The environment and build-type APIs now expose device and build checks as functions rather than properties. Callers, including the EPG details-to-program mapper, still read `isTv` as a property and no longer compile. They need to call the new API while keeping TV and non-TV image selection and sizing unchanged.

In this mapper, `environmentApi.isTv` is read as a property in two places. One picks `backgroundImage?.imageId` on TV and `image?.imageId` elsewhere. The other sets the image height: the full display height on TV, and 60% of it (as an int) off TV. The environment API now declares `isTv()` as a function, probably alongside `isTablet()`, and the build-type resolver changes too, with `isDeveloperBuildType()` becoming a function and `getBuildType()` becoming a `buildType` property. So every property read breaks.

The fix here is to switch both reads to `isTv()` and leave the branches as they are. I'm not adding a property shim to the interface, because other callers (the payment, ads, comscore and developer classes) are moving to the call form as well. The remaining callers, and any fakes or mocks of the API in tests, still need a look, since stubs that set a property would have to stub a function instead.

A test should check both sides. On TV, the mapper should use the background image id and the full display height. Off TV, it should use the regular image id and 0.6 of the height. A missing id should still give an empty URL on either side.